If the user leaves the splash screen with back before its 4000 ms delay ends, or rotates it, the delayed launch still opens the main screen. A rotated splash then launches twice. Leaving the splash should open nothing, and a recreated splash should launch only once.

Today startDelayedLaunch posts launchRunnable on handler with a 4000 ms delay, and the runnable finishes the splash so that back from the main screen does not return to it. Nothing removes that pending message. If the activity is destroyed first, the runnable still fires and starts the main screen. That happens when the user presses back, and also on rotation. In the rotation case the new instance posts its own launch as well, so the main screen probably opens twice.

I could keep a flag and check it inside the runnable. Removing the callback in onDestroy is simpler, and it ties the pending launch to this activity's lifetime. A destroyed splash then opens nothing, and a recreated one relies on its own post. I also update the startDelayedLaunch comment. A test should rotate or back out of the splash within the 4000 ms and check that no launch, or exactly one after rotation, happens.